The home gesture listener still calls an in-project runtime helper for its null-parameter and uninitialized-property checks. It also calls an unclearly named method on the grid layout manager. The rest of the app is moving to the standard Kotlin runtime and the androidx RecyclerView API, so this listener should build against those libraries directly. Gesture behaviour must not change: the same parameters are checked, the same "binding" error is raised, and the drawer still closes on a fling only when its list is scrolled to the top.

The listener serves two activities through `variant`. Variant 0 casts `target` to HomeScreenActivity. The default variant uses MainActivity. `onFling` checks `motionEvent2` under the name "e2". `onLongPress` and `onSingleTapUp` check their event under "e". In the MainActivity branch, a null `binding` makes it throw an uninitialized-property error for "binding" and then `throw null`. After that it reads the recycler view's layout manager. Only if that manager is a GridLayoutManager, and `K0()` returns a value `<= 0`, does it call `closeAppDrawer()` and return true. Every one of the null and binding checks goes through `runtime.KotlinSupport`.

The need is simply to stop depending on that helper and on the unclear `K0` name. The matching calls already exist in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. They take the same arguments, so each call maps one to one and keeps the same names in its messages. For `K0()` I am using `findFirstCompletelyVisibleItemPosition()`. The comment says the drawer closes only when the list is at its top, and "the first item is fully on screen" matches that more closely than "some part of the first item shows". I still want to confirm that `K0` really is the completely-visible variant before I rely on it, because `findFirstVisibleItemPosition()` would close the drawer in cases where the old code did not. I am not restructuring the two-variant switch. This change is about dependencies only.

One edge case: `findFirstCompletelyVisibleItemPosition()` returns -1 when no item is fully visible. That also passes `<= 0`, so an empty list, or one with only partly visible rows, closes the drawer. I keep the comparison as it is so behaviour does not move, and I will note it separately for a look. A null first event still returns false in both variants, right after the "e2" check. Layout managers that are not grids still never close the drawer.

Neighbouring classes are getting the same migration, including the callback and cache classes. Once every reference is gone, `runtime.KotlinSupport` can probably be deleted, but that still needs a search across the project. Tests should pin down four things:
- A null `e2` or `e` fails with that parameter name.
- A fling with the grid at position 0 closes the drawer and returns true.
- A fling with the grid scrolled past the top leaves the drawer open.
- `onSingleTapUp` in variant 0 returns false.